The check at the end of MyInfoTest, which confirms that the edited company phone was saved, builds its own GetDealerInfo webservice call inline: the parameter map, the namespace, the action and the endpoint. Other tests now need to ask the server for a dealer's stored record as well. There should be one shared way to fetch that record as text, so tests can assert on it without copying the call setup each time.

Right now, after tapping xsjl_user_sure, the test reads the UserInfo back from the activity. It puts the user id into a HashMap under "dealerId" and calls NetworkProgressUtils.getInstance().getWebservicesByData with the carmarket namespace, the GetDealerInfo method, its SOAP action and the AppService.asmx URL. It then waits until the answer's toString contains "0411-87654321". OtherScreensTest needs the same lookup for dealers "1" and "2", to check the saved city, port and phone. Copying that five-argument call into each test would spread the endpoint strings around.

I'll put a static dealerInfo(dealerId) helper on AppTest that returns the answer as a string, and reduce this test to taking the user id once and awaiting dealerInfo(me).contains(...). The id is read outside the lambda, so each poll only repeats the network call. Once the helper exists, the NetworkProgressUtils and HashMap imports here become unused, and AppTest needs HashMap in scope (probably imported already; worth a look). The test should still wait for the phone to show up in the server's record, not only on the screen.